OverlayDialog has its own private way of setting up predictive-back handling. It checks for a navigation event dispatcher owner and builds the navigation event state by hand. The other overlays in the library already share a common navigation-back helper. The dialog should use that same shared mechanism, so back gestures behave the same everywhere and there is one place to maintain, including when no dispatcher owner is present.

Today OverlayDialog calls a private rememberDialogBackState. That function reads LocalNavigationEventDispatcherOwner. If an owner exists, it remembers a navigation event state with NavigationEventInfo.None and wraps it in DialogBackState. Otherwise it builds DialogBackState(null). This duplicates logic the shared rememberNavigationBack helper probably already has, since NavigationBackState documents that it handles nothing when it has no navigation state. I want the dialog to get its state from rememberNavigationBack and then build DialogBackState from navigationBack.state, keyed on navigationBack. That lets me delete the private function and the three navigationevent imports.

The obvious alternative is to replace DialogBackState with NavigationBackState outright. I'm not doing that because DialogBackState has its own behaviour tied to the dialog panel, and I only want to swap where the underlying state comes from. NavigationBackState.state is private today, so I'll make it internal so the dialog can read it; both classes appear to live in the same module. The null case still needs to work: without a dispatcher owner, the state should be null and DialogBackState should stay inert. Tests should check that a back gesture dismisses the dialog when an owner exists, and that the dialog still shows and hides without crashing when there is none.